The player actions that run against the bound video player service name their parameter `$this$bindToVideoPlayer`, a dollar-prefixed name that is hard to read, hard to search for, and looks out of place in hand-maintained code. The same applies to presenter helpers that use `this$0` and `$url`. I want these parameters to read as plain names. Behaviour, including the names reported when a null check fails, must stay exactly as it is.

In `BindPlayerAction.invoke`, the service parameter is called `$this$bindToVideoPlayer` and that name is repeated in every call on the service. The method stops playback through `getPlayerBinder()`, attaches `playerView` and `playerControlsView`, and calls `playVideo` with a media id from `AudioHasher.INSTANCE.hashUrl(url)`. It then shows the playback speed text if the presenter's view is still attached. The logic is fine; the identifier is just noise. I'll rename it to `service`. The pause, resume, release and refresh actions get the same rename, and the presenters' `this$0` parameters become `presenter` or `card`, so the codebase reads consistently.

The one thing I keep on purpose is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$bindToVideoPlayer"` so the failure message for a null argument does not change. Tests or log matching may depend on that text, and changing it is out of scope. Call order, including attach before `playVideo`, stays untouched, as does the null check on `getView()`. Since this is a pure rename, a test should confirm that a null service still throws with the old parameter name, and that the calls hit the mocked service in the same order.